Across the app's screens, server responses are checked against raw numbers. The success ResultCode 100, action codes such as 100014, and failure codes -4, -5 and -8 are written out inline and repeated in every response handler. That makes the code hard to read and easy to get wrong or let drift. Each handler should use one shared set of named values, and behaviour must not change.

Right now the contacts screen's response handler compares objBody.getInt("ResultCode") against a literal 100. It switches on ParserComm.getAction(ActionType) with a bare case 100014, which goes to responseRestrictNumAdd. It reports failures to onFail with -5 for a non-success code, -4 when JSONException is thrown, and -8 when there is no data. The same magic numbers appear in the restrict, restrict-time, main, login and agreement handlers, each with its own action code (100001, 100002, 100003, 100008, 100012, 100013, 100015) and, in the restrict list, a 200 meaning an empty list. Because nothing gives these values names, a reader has to know the protocol to follow the switch, and one wrong digit would fail silently.

ParserComm already owns getAction, so I'll put named constants there and have every handler refer to them. The alternative is a private constant set in each class, but that would just copy the drift problem into new places. The constants have to be compile-time finals so they stay legal as switch case labels. This is a pure rename: each constant must equal the literal it replaces, and the messages and branch order stay as they are. Tests should check that a ResultCode of 100 still calls responseRestrictNumAdd for the add action, that other codes still reach onFail with -5, that bad JSON gives -4, and that a missing response gives -8.